The JWT trusted identity credentials provider never gets a refresh token back when it first exchanges the user's web identity JWT with IAM Identity Center. The cache therefore holds no refresh token, and later sessions cannot renew without the original JWT. The initial exchange should return a refresh token that is cached for later renewals.

Right now the CreateTokenWithIam request is built in one of two ways. If a refresh token is present, it uses REFRESH_TOKEN_GRANT_TYPE, sets requestedTokenType to REFRESH_TOKEN_REQUESTED_TYPE and passes the refresh token. If not, it uses GRANT_TYPE and sends the JWT as an assertion without asking for any token type. So the refresh token is asked for only on the path that already has one. The first jwt-bearer exchange, the only place a refresh token can come from, never requests it.

I'll move requestedTokenType onto the jwt-bearer branch and leave the refresh branch with only the grant type and refresh token. With that, the refresh grant no longer sets requestedTokenType. This probably doesn't matter, because a refresh grant already implies its type, but I should check that the service accepts that. Whatever stores the response into TokenCacheEntry probably needs a look too, to confirm it keeps the refresh token. The test should assert that after the first factory.create the cached entry has a non-null getRefreshToken(), not just that an entry is present.